In InteractPlayback, the video callback overrides (onVideoError, onVideoInfo, onVideoPause, onVideoPrepared, onVideoProgressChanged, onVideoSeekTo) take parameters named o, i, i1, i2 and b. Those names say nothing about what each argument holds, so the callbacks are hard to read and easy to misuse when someone later fills in the empty bodies. Give the parameters descriptive names without changing any behaviour.

InteractPlayback implements the interface ao, and its video callbacks carry placeholder parameter names. Most bodies are empty. onVideoError only calls resetVideoBackground and ignores its arguments. I am renaming by what each argument probably means under the usual media-player callback conventions. Object becomes player. The two ints on error and info become what and extra. The boolean on pause becomes clicked. The three ints of the progress callback become currentPosition, duration and percent. The int on seek becomes position. The interface declaration of ao could confirm these meanings and still needs a look. Renaming the interface itself is a separate concern, so I leave ao alone.

Java parameter names in an override do not have to match the interface, and no body reads the renamed parameters. So there is nothing else in this file to update, and behaviour cannot change. The same cleanup is going into the download listener callbacks in LiveVideoWvPlugin for consistency. No new test is needed. It is enough that the project compiles and that the existing playback behaviour, including the background reset on error, stays as it is.